Column layouts across the app obtain their measure policy through a helper, ColumnLayouts.measurePolicy, which in some files appears as ColumnLayouts.a. The same construct is spelled different ways depending on where you look. Call sites should share one clear, consistently named source for column measure policies so the layout code is easier to read and keep aligned.

In this content lambda the column's MeasurePolicy comes from ColumnLayouts.measurePolicy, called with the arrangement, the alignment, the composer and the flag value 54. Elsewhere the same helper appears as ColumnLayouts.a. I want every column to go through ColumnKt.columnMeasurePolicy. It takes the same four arguments in the same order, so the call here only needs the receiver and method name changed. The surrounding code stays as it is: the modifier chain, the folding of the composite key hash into an int, and the composition-local lookup. I am deliberately not touching the flag value of 54.

The other column call sites change at the same time. Leaving any of them on ColumnLayouts would keep the naming split in place. Once they all move, I still need to check whether ColumnLayouts has remaining callers or can be retired. A useful test renders this screen before and after and confirms the column layout is identical, with the same padding, spacing and alignment.